The static inflate method of CarCreateTripBinding passes an unclear, unnamed reference, d.k.f_2.b, as its binding component. It should pass the standard default data-binding component, so that it reads clearly and matches the other binding classes in the project.

Today CarCreateTripBinding.inflate calls ViewDataBinding.inflateInternal with the fragment_car_create_trip layout, a null parent and attach set to false. For the last argument it passes the unclear static field d.k.f_2.b. Other binding classes are moving to the plain androidx names. SearchActivityBinding and ChatBotBindingImpl now use DataBindingComponent, IncludedLayouts, mapBindings and setRootTag. The new FragmentRentalBookingBinding and TripLocationBinding use DataBindingUtil.getDefaultComponent() in their inflate methods. This class should do the same, so I import DataBindingUtil and pass getDefaultComponent().

I keep the null parent and the false attach flag as they are, so callers must still add getRoot() themselves, as the doc comment says. I am assuming d.k.f_2.b held the default component, but I still need to check that. The rest of the file, and any other place that refers to d.k.f_2, probably needs the same treatment. A test should inflate the binding and check that it builds without errors against the right layout. It should also check that the root has no parent.